Loading an image from a content uri leaves input streams open. The stream used for the bounds pass is dropped without being closed when the content is reopened, and the one opened to read the EXIF orientation is never closed. Both should be released once they have been read, so repeated image picks do not leak file handles.

In the image loader, a first stream from the content resolver feeds the inJustDecodeBounds pass. Then the same variable is reassigned to a new openInputStream for the pixel pass, so the first stream is never closed. readExifRotation passes openInputStream(uri) straight into the ExifReader constructor and keeps no reference, so nothing can close it. For the bounds stream, the least intrusive fix is to call close() right before the reassignment, because the later code still uses the variable for decodeStream. For the EXIF read, try-with-resources fits well: the method already has a try whose catch returns 0 on IOException, so a failure in close() falls into the same fallback.

How the second stream in the loader is closed after decodeStream still needs a look. The existing comment says a null uri also yields 0. The reorder should keep that, though it depends on what openInputStream and ExifReader do with null. A test should check that both loader streams and the EXIF stream are closed, and that the rotations for 3, 6 and 8 are unchanged.